The click-tracking listeners and fragments each have a static initializer helper named `ajc$preClinit`. The `$` in the name makes it awkward to read, search and call. It should get an ordinary Java name used the same way across the codebase. Class-load behaviour should stay as it is.

In ClassScheduleClickListener, the static block calls `ajc$preClinit()` when the class loads. That method builds an AspectFactory for "ViewHolderClass.java" and fills `ajc$tjp_0` with the static part for the `onClick` method-execution signature, so each click only has to create its per-call join point. The code works. The problem is the `$`-prefixed method name, which is unclear and clumsy in a hand-maintained codebase. The same pattern repeats in many listeners and fragments, some using AspectFactory and some using Factory. I'm renaming the method to `preClinit` everywhere, not just here, so one convention holds across the project.

The static block and the method body stay the same, apart from the call site. I'm keeping the `ajc$tjp_*` field names for now. They are referenced from each advised method, not only onClick (for example onHiddenChanged and onViewClick), and renaming them is a larger change. Before finishing I still need to search for callers of `ajc$preClinit` outside these classes, for example reflection or aspect configuration, since a leftover reference would break. A test should check that `ajc$tjp_0` is non-null after class load and before the first click.